The message XML parser in the IM SDK still depends on the old face-name table and the old image helper. Those are being retired in favour of the SDK config and the chat image utilities. While the parser keeps using the old ones, they cannot be removed, and face names and image hashes may disagree with what the rest of the chat code produces. The parser should use the current sources and otherwise behave the same: face codes that are not found still show the "表情" placeholder.

MessagXmlParse walks the message XML. For a "face" tag it reads the "n" attribute and looks the code up in FaceConfig.faceNames. If the lookup returns nothing, it falls back to the fixed "表情" text. For a "capimg" tag it reads "url" and "s" and passes them to ImageUtil.getImageMd5 to fill imageMd5. Both helpers come from older packages, face and util, while the IM SDK now keeps the face text table in SDKConfig.FACE_TEXT and image helpers in ChatImageUtils. So I am pointing the parser at those and switching the imports. StringUtil stays under util, because only the two retired helpers move.

The lookup is still keyed by the raw "n" attribute, and TextUtils.isEmpty still guards the placeholder. I also update the comment so it names the new table. I need to confirm that SDKConfig.FACE_TEXT is keyed by the same face codes as faceNames. I also need to confirm that ChatImageUtils.generateMd5Json takes its arguments in the same (s, url) order and returns the same string that imageMd5 held before. The new name suggests a JSON payload, and that probably needs a look wherever imageMd5 is consumed. Other callers of the old helpers probably need the same move before the old classes can be deleted. A test should parse a message with a known face code, one with an unknown code, and one with a capimg. It should check the face names and the placeholder, and that imageMd5 comes out in the format downstream expects.